List emptiness checks across the app go through `ListUtils`, and the class is imported from two packages, `libcommon.helper` and `libcommon.tools`. Every screen should use one shared emptiness helper, so that there is a single place to maintain and call sites stay consistent.

In `SiteHomeFragment`, the mode 3 branch sets `monthDeviceLoaded`, clears `monthDeviceList`, and refills it only when `ListUtils.isEmpty(list)` is false. The class comes from `com.huawei.acceptance.libcommon.helper`. Other screens import a `ListUtils` from `libcommon.tools` instead, so two utility classes probably do the same job. I am switching this file, and every other caller, to `unnamed.CollectionUtils2`. I am not picking one of the two `ListUtils` packages, because the rest of the codebase already imports some of its shared helpers from `unnamed`.

The swap is import plus call site only. The surrounding logic stays as it is, so a null or empty `list` still leaves `monthDeviceList` cleared but empty. That depends on `CollectionUtils2.isEmpty` treating null as empty the way `ListUtils.isEmpty` probably does, and I still need to confirm it. A test should pin down that null, an empty list, and a non-empty list each give the same `monthDeviceList` contents as before. The old `ListUtils` classes can go only after every remaining caller is migrated.